The "my orders" list fragments, such as the invite list, still build against an older base layer. They import ApiException from the old mvp.net package, override onError, and call one-letter methods on the RecyclerView and SmartRefreshLayout. The loading view is still told to showContent. These fragments have to follow the project's current base fragment, error type and loading-view contract, or they will not compile against it. Behaviour must stay the same: the same divider spacing, refresh and load-more finishing, no-more-data handling, and empty-versus-content states.

InviteFragment extends MyOrderBaseFragment. In onInit it adds a GridSpacingDecoration2 through mRecyclerView.a(...). It finishes refresh and load-more through mSmartRefreshLayout.e(true) and i(true), and marks the end of data with d(). The meaning of these calls only shows from where they are used. After page one it shows content with loadingView.showContent(). It imports ApiException from mvp.net and overrides onError. The base layer these list fragments depend on now expects ApiException from app.crypto.error and a handleError override. The loading view now offers showSuccess. The bare one-letter calls are unclear and fragile, so I am writing them as the readable RecyclerView and SmartRefreshLayout methods: addItemDecoration, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I could wrap the old names in helpers inside MyOrderBaseFragment. That would only hide the problem, and the sibling fragments need the same edits anyway: HistoryIncomeFragment, VipOrderFragment, HistoryMonthFragment, MonthOrderFragment and OrderFragment. HistoryIncomeFragment also turns refresh and load-more off, so its h(false) and s(false) become setEnableRefresh(false) and setEnableLoadMore(false). I keep each fragment's existing order of calls, including OrderFragment finishing the refresh before its emptiness check. I also check that MyOrderBaseFragment and the presenters declare handleError, because a leftover onError override would fail to compile.

handleError stays an empty body here, as onError was. Error display is not part of this work. A test should pin down page-one content showing the success state, an empty page one showing the empty state, and later empty pages triggering finishLoadMoreWithNoMoreData. It should also check that resetRefreshState still ends both refresh and load-more.